The math bracket layout is out of step with the style and row APIs used in the rest of the renderer. It reads its math properties through an older accessor rather than the default-aware lookup that other code, such as FieldMatcher, already uses. It also writes the body's surplus height to a row field under a different name. I want the bracket layout brought into line so that it builds and behaves as before: the same line spacing, body character, stacking decision and extra row spacing, with unset properties falling back to their defaults.

The bracket layout reads three properties from this.mathProperties and casts each result directly. Property 15210 is a boolean: when it is set, the line spacing follows the spacer's height; otherwise display mode keeps the style's spacing and inline mode doubles it. Property 15045 is a char that becomes the body's single TextElement. Property 15510 is an int that isStacked checks: zero always stacks, and a nonzero value stacks only in display mode. All three currently go through getPropertyValue. Other code reads attributes with getOrDefault, so the bracket layout should use the same accessor. It probably returns the registered default when nothing is set, which matters here because each value is unboxed straight into a primitive. A missing value would otherwise fail the cast rather than fall back.

The delimiter branch computes extraSpace as the body height minus the height the delimiters span. Only when that value is positive does it store it on contentRow. The row's field for this is spacing, so the assignment should target it. The positive-only guard stays as it is, so zero or negative surplus leaves the row untouched. I am deliberately not changing the shrink-to-75% step, the halfHeightCache computation or the spacing formula. This is a rename alignment, not a behaviour change, and several other files are being moved to the renamed members together with it.

Tests should pin down the following. With 15210 unset, a spacing of 12 stays 12 in display mode and becomes 24 inline. With 15210 set, the spacing equals the spacer's height. The body text is exactly the character from 15045. isStacked returns true for 0 and returns displayMode otherwise. A body taller than the delimiters records the positive difference on contentRow.spacing, while a shorter body records nothing.